Across our custom views, API-level checks compare Build.VERSION.SDK_INT and @TargetApi against bare numbers like 9, 11, 14 and 16. Readers have to remember which release each number means. The checks should name the Android version so the gating is obvious, with behaviour unchanged.

In HorizontalMenuBar, the constructor turns off over-scroll only when SDK_INT is at least 9. The selection code smooth-scrolls to the item's getX() only when needToScroll is true and SDK_INT is at least 11. Both values are bare literals. The sibling TTS views do the same with 16 for setBackground and 14 for the webp URLs. I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its >= bound. The existing "API level 9" comment stays accurate.

I could have wrapped the checks in a shared helper, but the constants alone make each gate readable with no new indirection. While I'm in the other views I'm also dropping a few redundant ListAdapter casts and renaming arg0. Nothing here needs a new test. Existing behaviour on devices above and below each threshold should stay the same.